Screens that block on a network request (register, login, broadcast/fly-screen, comment delete/send, profile load) each reach for a loading spinner through differently named dialog helpers in different packages. I want one consistent way to show that waiting dialog across the module, so the screens behave alike and are easier to maintain.

Right now the register submit listener imports DialogUtil from the common.dialog package and calls showLoadingDialog with the context and the fanxing_registing string while RegisterProtocol runs. Other screens use DialogUtils from common.ui, DialogUtils.showLoading from common.util, or showProgressDialog, so the same spinner goes by four names. I am consolidating on a single DialogUtil in common.util whose showWaitingDialog builds an indeterminate ProgressDialog with the message, not cancelable by an outside touch but cancelable with back, and returns it so the caller keeps it in progressDialog and dismisses it later.

In this listener that means swapping the import and the call; the surrounding logic, including the empty-code toast branch, stays as it is. Every other caller has to move at the same time, and the old helper classes probably need removing once nothing references them. A test should check that submitting with a code shows a showing, indeterminate dialog with the registering message stored on the activity.